After the detail indicator slides up, later animations on the same view keep triggering the slide-up completion logic, so moveDown can repeat on its own. A leftover start delay from an earlier delayed slide-down can also hold back the slide-up. The slide-up should start immediately and run its follow-up only once.

moveUp sets the indicator just below its resting spot and animates translationY to 0 through the shared mAnimator. It attaches a listener that, on end or cancel, sets the state to IDLE and calls moveDown(true). As the doc comment says, that listener stays on the shared animator until show clears it. Any later animation started through mAnimator, probably including the delayed moveDown itself, reports back to the same listener and fires moveDown again. moveUp also never resets the start delay. If moveDown(true) probably sets a delay on the shared animator, the next moveUp picks it up and starts late.

The animator is shared, so I want the listener to detach itself rather than hand each caller a fresh animator. Both onAnimationEnd and onAnimationCancel call mAnimator.setListener(null) before setting IDLE and calling moveDown(true). That way the follow-up runs once, and any listener moveDown attaches is not wiped out after the fact. moveUp also sets setStartDelay(0) explicitly. If a cancel is followed by an end callback, clearing the listener in the cancel branch probably keeps the end callback from reaching this listener, but I still need to confirm that. show still clears the listener as before, and I update the doc comment to match. A test should check three things: moveUp starts with no delay after a delayed moveDown, one completed or cancelled moveUp leads to exactly one moveDown, and later animations on mAnimator no longer reach this listener.